Saving a downloaded PDF from a server response is written out three times: once in the base view model and again in the registration and faculty view models. The copies have already drifted, since the faculty one never creates its target folder. I want one shared save behaviour, so every screen writes receipts the same way and a fix only has to be made once.

Right now `saveResponse` builds the external Downloads directory and calls `mkdirs`. It names the file `prefix` plus `System.currentTimeMillis()` plus ".pdf", copies `body.byteStream()` through an 8192-byte buffer, and reports either "Downloaded to" and the path or the exception message through an `ErrorResponse2` on the given stream. `RegistrationViewModel2` and `FacultyViewModel` each pick their own directory and repeat the same copy loop. Then they publish the resulting `File`, the first with `setValue` and the second with `postValue`. `FacultyViewModel` skips `mkdirs`.

The callers differ in what they publish and how they wrap a failure. So I won't widen `saveResponse`. Instead I'll pull out only the part they share: a protected static method that takes the body, a directory and a prefix. It creates the directory, writes the file, returns it, and lets `IOException` propagate. `saveResponse` keeps its message and its `setValue` call. The two subclasses keep their directory fallback and their own error objects, and just swap in the shared call. One real behaviour change follows: the faculty path now runs `mkdirs` too. That should be harmless for `getFilesDir()`, which probably exists already. A failed copy can still leave a partial file behind, as it does today.

A test should check four things. The returned file holds exactly the body's bytes. A missing directory gets created. The name starts with the prefix and ends in ".pdf". An IOException reaches the caller, and `saveResponse` turns it into the message.